The chat navigation route passes its own hardcoded "转发给" heading into the forward picker screen. The picker now lists group chats and friends under their own section titles and lets the user choose a pending target. The heading text should come from the picker, not the route.

Today the forward_picker/{messageId} composable calls ForwardPickerContent with the messageId argument (defaulting to 0L), the literal "转发给", an empty string, a back callback that pops the stack, and a hiltViewModel(). The new helpers give the picker "群聊" and "好友" section titles. They also give it rows whose tap stores the item in a selected MutableState as the pending target, instead of forwarding right away. That means the picker probably builds its own wording around the chosen target, and a route-supplied "转发给" would duplicate or conflict with it.

I am passing an empty string for the title rather than removing the parameter. That keeps the call shape unchanged, and other callers may still pass a title. I still need to check how ForwardPickerContent treats an empty title. It should fall back to its own text and not render a blank header. A UI test should pin down that the screen shows the expected heading when it is opened from this route.